The function that turns our own `http.RequestBody` into an okhttp request body does not compile against the okhttp library as it is published. It calls okhttp through short, unclear member names: a single-letter form add, a single-letter media type factory, and a lettered multipart form constant. None of these are part of okhttp's public API. Every request body kind needs to build again with the same results as today: form, JSON, file, multipart, text, and the empty fallback. Callers that send HTTP requests depend on this conversion.

Today each branch of `toRequestBody` reaches okhttp through names I can't match to its documented API. `FormBody.Builder().a(...)` adds form fields. `MediaType.a(...)` parses every content type: the JSON default, the optional file content type, the multipart part types, and the text body type. `MultipartBody.k` is passed to `setType`. The JSON branch, the multipart parts and the text branch all take their strings from `MediaTypeSpec.value`. The else branch and the JSON branch use `MediaTypeSpec.defaultSpec`, which is "application/json; charset=utf-8". The logic itself is fine. Only the okhttp member names are wrong, so the fix is a rename, not a rewrite.

The form builder's method becomes `add`. The multipart type becomes `MultipartBody.FORM`. That is clearly what is meant, since the parts are added with `addFormDataPart`. For media types, okhttp 4 favours the Kotlin extension `String.toMediaType()` over the static-style call. So I import `okhttp3.MediaType.Companion.toMediaType` and write `value.toMediaType()` everywhere, the same way the file already uses `toRequestBody` and `asRequestBody` from `RequestBody.Companion`. In the file branch, the `contentType?.let { it.toMediaType() }` shape stays. A null content type still gives a body with no media type. `toMediaType` throws on a malformed string, where `toMediaTypeOrNull` would not, and that is probably the behaviour the old call already had. The `MediaType` import may become unused, and the compiler will say.

Other call sites that use the same lettered okhttp names probably need the same treatment, and those still need a look. A test should cover each branch. A form body should hold the fields as their `toString` text. JSON should get the default content type. A file with no content type should get a null `contentType()`. Multipart should be of type FORM, a bytes part should use its name as the filename, and a file part should use the file's own name. A text body should carry its `MediaTypeSpec`. A null receiver should give an empty body with the JSON default type.